In the case-toggling routine in MainActivity, the local variable named cursorPosition does not hold the cursor position. It holds the index of the space or line break before the word under the cursor, or -1. The name makes the offset arithmetic around it confusing to read and easy to get wrong. It should be renamed so that it says what it holds, with no change in behaviour.

The method finds the last space before selection, then the last newline before it, and keeps whichever index is larger. At position 0 it uses -1 instead. The character at that index plus one is the one whose case gets toggled, and the cursor is restored with setSelection(selection). The value is therefore a separator index, while the real cursor position is held in selection. Calling it cursorPosition puts two "cursor" concepts side by side and makes expressions like cursorPosition + 1 look as if they step past the caret. I'm renaming it to separatorIndex, which matches the existing comment "Position of the space or line break before the word under the cursor".

This is a pure rename inside the method. Every use has to change consistently: the declaration, the lastIndexOf result, the comparison with newlineIndex, the -1 default, the length >= … + 2 guard, the charAt call, and the replace range. Nothing outside the method refers to this local, so no other code needs touching. The edge cases keep their current behaviour: a negative selection still returns early, selection 0 still starts from -1, and a separator at the end of the text still skips the toggle. Any existing test for toggling at the start of the text, after a space, after a newline and at the end should pass unchanged.